The field that records how many EDID entries were stored is spelled `Edit_Len`, which does not match its companion array `Edid_Data`. The misspelling confuses callers and readers. Please rename it to `Edid_Len` so the pair reads consistently. Code that reads it, tests included, should keep working under the new name.

In `RTreceive`, `Edid_Data` is a 100-slot string array. The parsing branch splits the incoming data on commas and copies entries into it starting at index 1. The loop runs while j is below i, below cmd1.length and below Edid_Data.length. After each write it sets the length field to j, so the field ends up holding the last index written. If nothing is written, it keeps its old value. The logic is fine; only the field name, `Edit_Len`, is wrong. It looks like a typo for "Edid" and breaks the obvious pairing with `Edid_Data`.

Both fields are public, so I am doing a plain rename and not adding an alias or accessor. A compatibility alias would need a second field kept in sync, which is not worth it here. I also update the comment above the loop so it uses the new name. The test in `RTreceiveTest` reads the field directly, so its assertions change to `Edid_Len`. They still expect 2 and check that `Edid_Data` at that index is "EDID-B ", which pins down that the behaviour is unchanged. Any other callers in the project probably need the same update. I still need to search for them before the build will compile.